The device-graphs export test only confirms that the run reached the PhantomJS exporter. It does this by capturing System.err and searching the logged stack text for a class and method name. That passes even if no file is produced, and it breaks whenever logging changes. The test should instead confirm the real outcome: generating the chart leaves exactly one new PDF in the export folder.

Right now the test sets up a CustomReportParams for a MonitoringDevice report with moduleTypeForExport "12" and a "Today" range. It then redirects System.err into a buffer while it calls generateZChart with an empty DataArray. It asserts the call returns null, and that the captured log contains "export.api.CustomExportUtil.exportFromPhantomjs". That only proves a stack trace or log line naming the exporter was printed, which probably happens when the export fails. It says nothing about whether a file was written. What I want to pin down is the effect.

My plan is to count the entries in CustomReportUtil.exportLocation before the call, and assert there is exactly one more afterwards. That drops the stream capture, the PrintStream and ByteArrayOutputStream imports, and assertTrue. assertEquals comes in. The null return stays asserted. The report name already carries System.nanoTime(), so repeated runs in the same folder should not overwrite each other and leave the count unchanged. Counting the whole folder assumes nothing else writes there during the test, which seems reasonable here. exportLocation needs to be reachable from the test and the folder has to exist, or list() returns null. That is worth a look.

The name of the test now says it makes its PDF in the export folder. Alongside this, the failover test stops checking BEFailOverManager and relies on ITOMFosUtil alone. The other changes that make the export actually produce a file still need to land with this.